In the interface editor, the "HasUnlockedSlots" field does not round-trip reliably. Turning it back to false and saving should clear the unlocked-slots bit in the component's settings. Otherwise a component's saved settings can disagree with the editor, which breaks edits.

Right now the "HasUnlockedSlots" case is one branch of the `when` that maps field names to component properties, nested inside the field-processing blocks. It only flips `IComponentSettings.UNLOCKED_SLOTS_MASK` when that branch is reached. My guess is that the enclosing loop or condition does not always reach it, so clearing the flag can fail to take effect. Adding more cases to the `when` would not help. I will take the check out of that block and run it once after the loop. It reads `getFieldText("HasUnlockedSlots")`, compares the value with `c.settings.hasUnlockedSlots()`, and sets or clears the mask. Only then are `c.settings.setSettings(settings)` and `optionMask` written.

The test needs to cover both directions. It selects true and saves, then asserts `hasUnlockedSlots()`. Then it selects another component with `Editor.select(ui, 1)`, chooses false, saves, and asserts that `settings and UNLOCKED_SLOTS_MASK` is zero. I will take the IEventDepth and right-click-option assertion out of this test so the test checks only the unlocked-slots flag.